Some local variables in the Android client have vague or placeholder names, such as a numbered `intentFilter1` next to `intentFilter` in the mine screen's receiver setup, and `foouserid` in the personal center. Rename them so each name says what it holds. Behavior must not change.

In the mine fragment's setup, one filter is built for the login broadcast and named `intentFilter`. A second filter is built from `MyPushReceiver.PUSHACTIONFILTER` and named `intentFilter1`. It is used right away to register `myPushReceiver` on `mContext`. The numeric suffix gives no hint that this filter is for push messages. A reader has to follow it to the registration call to tell the two apart. Renaming it `pushIntentFilter` makes that clear where it is declared.

I'm keeping this a pure rename. I won't touch the login filter's name, because it is probably declared or used beyond these lines and I'd need to check that first. The rename is local to the method, so only its declaration and its one use change, and registration behaves the same. The same cleanup turns `foouserid` into `userId` in the personal center activity. A compile check plus the existing push-receiver behavior is enough here; there is no new logic to test.